The helper that builds the APK download destination in the update manager is named as if it returns a directory, but it actually returns the target file for the downloaded APK. The download-enqueue code also uses throwaway temporaries that add noise. Please make the naming reflect what the value really is, and tidy that block so the update download flow reads clearly, with no change in behavior.

Today the download routine builds a unique APK name, calls getDownloadApkDir(context, uniqueName), and passes the result to Uri.fromFile as the DownloadManager destination. The result is stored afterward as the APK download file path. So the value is the full path of the APK file, not a folder. The function body builds a path from getExternalFilesDir(DIRECTORY_DOWNLOADS) when storage is mounted or not removable, and probably joins uniqueName onto it. Calling this a "Dir" invites someone to later call mkdirs on it or to append the name a second time. I'll rename the helper to getDownloadApkFile and the local variable to downloadApkFile. Since the function is private, only this object's call sites need updating. A search should confirm that nothing else refers to the old name.

While I'm in that block, I'll pass the enqueue result straight into storeApkDownoladId and pass downloadApkFile.toString() straight into storeApkDownoladFilePath. I'll leave the misspelled store method names alone to keep this narrow. The order of calls stays the same: request setup, enqueue, store id, store path, then the toast. The surrounding try/catch is untouched too. This is behavior-neutral. A test, if any, should check that the stored file path equals the destination URI's file and that the stored id is the enqueue return value.